This level's game panel is unstable during play. Several timer tasks run on their own background threads and change the same game state (enemy lists, projectiles, the ship, the boss) that the render loop reads and updates, which probably causes intermittent crashes and inconsistent frames. Those timers also keep firing after the player leaves the level, so game logic runs on a view that is gone. On top of that, collisions with the boss or enemies lower the ship's hp but not the health value the game screen shows. All three need to be fixed so the level is stable and the displayed health matches what happens.

Right now the constructor creates five Timer objects (t, t2, t3, t4, t6) as local variables. Per the existing comment, each Timer owns one background thread, so the tasks tt2, tt3, tt5 and tt7 run at the same time as each other and as the game loop that calls Update and Draw. tt2 runs every second and flips ship.start. tt3 runs every 2 s and drives the boss. tt5 runs every 100 ms for the shield blink. tt7 runs every 100 ms and calls ship.shoot. Update, meanwhile, walks the enemys, enemys2 and coins ArrayLists and the projectile lists, and Draw paints them. None of this is coordinated. An ArrayList changed on one thread while another iterates it can throw ConcurrentModificationException or leave objects half updated.

I want these threads to run one at a time. The simplest single lock is the panel itself. I'll make Update and Draw synchronized methods and wrap the body of each TimerTask's run in synchronized (GamePanel10.this). Inside an anonymous TimerTask, plain `this` is the task, so the qualified form is needed to take the same monitor that the synchronized methods use. I thought about switching to thread-safe collections, but that only protects single operations on each list. The tasks also touch ship fields, boss state and counters together, so one coarse lock is easier to reason about. The cost is that a long timer task can delay a frame, but these tasks are short bookkeeping, so that's acceptable. I'll keep the existing Pause_game checks inside the lock unchanged.

One thing I still need to check is whether the game loop thread or the handler takes the panel lock in a different order with some other lock. If it does, that could deadlock. The handler messages are posted asynchronously with sendMessage, so the UI thread doesn't hold this lock while it handles them, and I don't expect a problem there.

For the leak, the timers have to be reachable after the constructor, so I'll turn the five locals into fields and cancel all five in onDetachedFromWindow, after calling super. Timer.cancel is safe to call more than once and lets a task that is already running finish, so a tick already holding the lock simply completes. A task that is not running yet will not start after cancel. Anything else that pauses or ends the level probably should not rely only on detach, but detach is the point where the view is definitely gone.

For the health mismatch, there are four collision branches: against the boss hitbox (bosss_point) and against each enemy type (enem_point1, 2 and 3). When game.count1 is 0, each one subtracts 5 from ship.hp and sends message 4 to game.handler, but game.health is never reduced. I'll add the same 5-point subtraction to game.health in each branch so the screen the handler updates agrees with the ship. Whether other damage paths, such as enemy bullets, already change game.health in a way I would double-count needs a look; I'm limiting this fix to the four bump branches.

To test, I'd run the level with heavy enemy and bullet counts and check that no ConcurrentModificationException is thrown over a long session. I'd leave the activity and check that no timer ticks afterward, for example by logging inside tt3. I'd also collide with each enemy type and with the boss while the shield is off (count1 equal to 0), and check that game.health drops by 5 each time, in step with ship.hp.